When the gallery's perfect-picture view gets a surface that hands back no canvas, or has no picture loaded, its drawing thread crashes. The view should keep drawing quietly until the surface is destroyed, and the drawing should be fully finished by the time it returns.

In Gallery_perfectView, run() loops while thread is non-null. On each pass it calls holder.lockCanvas() and draws bmpstg without checking either for null. A host whose surface yields no canvas, as under Robolectric, therefore throws a NullPointerException on the drawing thread. surfaceDestroyed only sets thread to null and returns, so the loop can still be mid-draw after the surface is gone. The field is also not volatile, so the loop may never see the stop signal. I plan to make thread volatile. The loop should skip a pass when lockCanvas returns null, and it should read bmpstg once into a local and draw only when that is non-null. surfaceDestroyed should keep a reference to the thread, clear the field, and then join the thread, so the loop has ended before the method returns. I am keeping the null field as the stop signal rather than adding a separate flag, because the loop already depends on it. The stage cursor in the constructor also needs closing.

A test should open the view with an empty database and call surfaceCreated. It should let the thread run briefly, then call surfaceDestroyed. While this runs it should install a default uncaught-exception handler that records failures, restore the old handler afterwards, and assert that nothing was thrown.